In the image list adapter, the field `itemSize` does not hold an item size. It holds a fixed 10 dp that is only added to each image's width, and a doc comment has to explain this ("Despite its name..."). That misleads anyone reading the sizing code. The field and its updater should be named for what they actually hold, with no change in behaviour, so the comment is no longer needed.

The constructor sets `halfSize` to half the container width and then calls `updateItemSize()`, which stores `DeviceUtils.dipToPixels(context, 10)` in `itemSize`. In binding, each image gets height `halfSize` and width `halfSize + itemSize`. So the value is only extra width. The name suggests a full item dimension, and the doc comment exists only to correct the name. I rename the field to `extraWidth` and the method to `updateExtraWidth()`. Then I delete the apologetic comment and update the example comment in the constructor to say "plus extraWidth px wide". Another option is to keep the name and improve the comment, but the name is what misleads readers, so renaming fixes the real problem.

Both the field and the method are public, so any code outside this class that uses them would break. I still need to search the project for references to `itemSize` and `updateItemSize`. Behaviour must stay identical: height is `halfSize`, width is `halfSize` plus 10 dp in pixels. A test should check those layout params after binding.